In the fallback path for an unknown schema, the local variable holding the identifier namespace URI is named `URN`. This reads like a type or constant, breaks local naming conventions, and hides what the value is. It should get a descriptive lowercase name, with behaviour left exactly as it is.

When `UnknownSchemaException` is caught, the code asks `InternalIFFactory.getIdentifierManager(m_logger)` for the id namespace. It logs that a dummy schema is being added, and registers a placeholder schema through `sm.addSchema` under that URI, with `"<foo/>"` as the content and a DAD that has validation set to NO. It then returns the URI, which, as the comment says, becomes `m_schemaURI`. The variable is called `URN`, which looks like a class or constant and says nothing about where the value comes from. The name `idNamespace` mirrors the getter and matches the comment's wording.

This is a rename confined to one catch block. The variable is used in the log message, as the `addSchema` argument and as the return value, and all uses have to change together. Since the scope is local, no callers are affected. No new test is needed. Existing coverage of the unknown-schema path should still pass, returning the same URI and logging the same text.